Dragging the floating ball and letting go sometimes fires its click action, as if it had been tapped. Because the window follows the finger, the code may not notice that a drag happened. A drag should move the ball and never count as a tap.

On ACTION_DOWN and ACTION_UP the touch listener stores downX/downY and upX/upY from event.getX()/getY(). Those values are relative to the view. During ACTION_MOVE the window is repositioned from raw coordinates, so the ball stays under the finger. The finger's position inside the view then barely changes, and the "any movement" check, which needs a difference of at least 1 on either axis, can miss a long drag and let the click through. ACTION_DOWN already reads getRawX()/getRawY() into lastRawX/lastRawY, but those are overwritten on every move. So I keep separate down and up values and switch both to raw screen coordinates. That makes the comparison measure how far the finger really travelled on screen.

A drag that ends exactly where it started will still count as a tap, which is probably acceptable. The sibling float-ball service has the same bug with a 5 px threshold, and it needs the same fix along with its comment. A test should check that dragging and releasing fires no click, and that a still tap does.